In the course detail screen, the helpers that set up the header data and the video progress tracking take their lesson index in a parameter named `int`. That reads like a type, not a meaning, and is easy to misread next to `curPosition` and `currentPosition`. The parameter should be renamed to say what it holds. Behaviour must not change.

In `initData` the `int` parameter picks the lesson with `lessonList?.getOrNull(int)`. Later it is compared against the loop index to mark which lesson has `isCurrentLiving` set and to record its `lessonId`. `initVideo` takes the same kind of index under the same name. Inside its progress listener, though, it reads `curPosition`, not its parameter. A parameter named after its type hides that it is an index into `lessonList`. I'm renaming it to `position` in both functions, which matches the `curPosition` field nearby. The rename only touches uses inside each function, and Kotlin callers pass these arguments by position, so call sites probably need no edit. It's still worth a quick search for any named-argument calls. A similar rename is going into another screen's `getInfo`, whose `str` parameter becomes `tabName`.

`position` doesn't clash with the listener's `currentPosition` lambda parameter or with `curPosition`. I'm not changing `initVideo` to use its argument instead of `curPosition`. That would change behaviour and needs its own look. Nothing here calls for new tests. A build plus opening a lesson to confirm the right one is highlighted is enough.